After the connect-next service disconnects, the class still reports itself as connected, so callers keep treating the service as available. Re-subscribing to the heartbeat also leaves an earlier "unsubscribed" state in place. The full OAuth token is written to the debug log every time it is requested. Connection and subscription state should be accurate, and the token should stay out of logs.

The disconnect path unsubscribes TPA data and the heartbeat for "com.misavex.drivepro" and posts false to mCNServiceStatus, but it never resets isServiceConnected. So init, which returns that flag, can still report true after a disconnect. I set isServiceConnected to false in that same path, next to the LiveData post, so the flag and the observed status agree. I also fix the init Javadoc, which claims the flag is cleared only in the catch. Before writing "when no interface is available" I still need to check init's body to confirm it really clears the flag in that case. In subscribeHeartBeat, a successful subscribe sets isHeartBeatSubscribe but leaves isHeartBeatUnSubscribe as it was. After an unsubscribe and a resubscribe, both flags can then read as set. I add braces so the subscribe and clearing isHeartBeatUnSubscribe happen under the same null and package check, and only when that check passes.

getAccessToken logs the raw token. I keep the log line but drop the token value from it.

Tests should cover three things. After the disconnect path runs, init returns false if the interface is not re-fetched. A subscribe after an unsubscribe clears isHeartBeatUnSubscribe. The debug log no longer contains the token.